The column size reported by getColumns is wrong for some column types. Only VARCHAR columns report their size; every other type reports its precision, even when that precision is zero. Tools that rely on COLUMN_SIZE then see zero-width CHAR, binary and similar columns. A usable size should be reported whenever one is known.

In getColumns, each row builds COLUMN_SIZE from the column's data type. If dataType equals Types.VARCHAR the value is c.size, and otherwise it is c.precision. That means any non-VARCHAR type that has no precision gets 0 in COLUMN_SIZE even when c.size holds a real length. CHAR, NVARCHAR, binary types and probably others fall into this. A type whitelist could be extended with those types, but that is fragile and would miss types added later. I would rather decide from the data: use c.precision when it is greater than zero, and fall back to c.size otherwise.

Edge case: a VARCHAR with a positive precision would now report its precision instead of its size. I should check that getTableColumns leaves precision at zero for character types, or sets it equal to size. CHAR_OCTET_LENGTH still takes c.size, and the other fields in the row stay the same. A test should cover a VARCHAR, a CHAR, and a DECIMAL column and assert COLUMN_SIZE for each. That checks the fallback and also checks that numeric precision still wins.